The `GameProgress.noneId` field is misleadingly named. It actually holds the current campaign mission's index into `presets`, with -1 meaning a free battle outside any mission. It should have a name that says what it means, so the mission flow, the battle logic and the tests read correctly.

`noneId` is used all over as the campaign position. `MapScreen2` sets it to -1 on entry and to 0 when the Campaign label starts a mission. `BattleScreen`, `BattleStage` and `ContinueDialogInputProcessor` index `presets` with it. `BattleStage` increments it to move to the next stage. `BattleCountdownState` shows "Mission " plus it plus one. Several places, including `ExitDialog` and `BattleSystem`, treat a negative value as a free battle. Nothing in the name says any of that. I'm choosing `missionIndex` because it is zero-based and indexes `presets` directly.

This is a pure rename. No values, comparisons or sentinel meanings change, so -1 still marks a free battle. Every reference has to move together, including code comments, `ContinueTest` and `CampaignTest`, and probably other files I still need to check. The tests already pin the behaviour: after continuing a lost mission the index stays 0, and after winning the first mission it advances to 1. They only need the new name.